The data-binding classes use meaningless parameter names such as objArr, i, obj and i2. This makes the constructors and onFieldChange overrides hard to read and review. In particular, a reader cannot tell what the slot array or the field IDs are. The wanted outcome is descriptive parameter names that match the ViewDataBinding conventions, with no change in behaviour.

The private constructor of ViewAvChatRoomRankingListHeaderBinding takes an Object[] called objArr. It indexes into that array to hand the header image and the three AVChatRoomRankTopView slots to the superclass. Slot 0 goes to livDialogRoomRankingBgs, and the root's tag is then cleared. The onFieldChange(int i, Object obj, int i2) override just returns false. The logic is fine; only the names hide what they mean. The array holds the views mapped by binding slot, so I am renaming it bindings. The onFieldChange parameters become localFieldId, object and fieldId. Those names follow the ViewDataBinding signature rather than inventing new ones.

This is a pure rename. The indices, the casts and the order of superclass arguments must stay exactly as they are, including 3, 2, 4 for the top views. Changing any of them would swap views or throw ClassCastException. The other binding classes get the same rename, along with setVariable where it exists, so the naming stays consistent. No new test is needed beyond checking that the project compiles and that the ranking header still inflates with the same views in place.